Events and requests sometimes fail in ways the callers do not expect. The REST client should report only the HTTP status of one request, and any failure, including an encoding error, should come back the same way: logged, with status 0. Events queued before init should still reach the server once init has read the server URL.

Right now MRGSRestClient sets the method and read timeout, takes the response code and then, when readBody is set and the code is below 400, opens the input stream and reads every byte only to throw them away. Nothing uses that body, so the read only adds time on the sending thread and another point of failure. The client also has a special catch that rethrows UnsupportedEncodingException. Every other IOException is logged as "Fail to request" and leaves mResponseCode at 0. So a caller has to handle both a returned 0 and an escaping exception. I am dropping the body read and the rethrow. The client then does one thing: it returns a status, and 0 means any failure to connect or to build the request. The class comment should say only that. The readBody flag probably goes unused, and its callers still need a look.

In the transfer manager, events now wait in the buffer until MRGService's init has read _serverUrl, and startSending can be triggered again once it has. The test sends onLogin before init. It should check that the socialLogin stub appears after the init call and before setUserId, and that "Fail to send an event" never appears in the output.